The adventure map layer no longer builds against the map library. It calls the library through short, unclear method names such as d(), t(), i(), v() and z(), and its gesture handling is tied to a GestureListener and MapEvent that are not the library's event types. The same problem affects the sibling POI and adventure-marker layers. The layer should compile against the library's own public API and keep its current behaviour: tap and long-press selection of photos, POIs and point markers, milestone labels and bullets, and photo loading.

Right now the layer extends MarkerLayer but reaches the map through calls I can't read or trust. mapView.d() gets the map, mMap.q() and mMap.k() act as width and height, mMap.i(128) gives a bounding box, mMap.z().o(...) projects to the screen, mMap.v() redraws, and CanvasAdapter.t(), p() and r() create paints, bitmaps and canvases. The class also implements a GestureListener imported from a project package and takes MapEvent in onGesture and dispatchTap. The logger goes through LoggerFactory.j. None of these names probably resolve against the library the rest of the code imports from org.oscim, so the file fails to compile.

The cause is not in the logic. The logic is fine. Every one of these calls needs to name the library's real method. I can map each one from how it is used. The two values subtracted from the tap's x and y to centre it are getWidth and getHeight. The box later asked whether it holds a geoPoint is getBoundingBox, with contains as the test. Projecting to tmpPoint is viewport().toScreenPoint, and the call after mMarkerRenderer.update() is render. On the canvas side the mapping is the same: setBitmap, drawCircle, drawText and drawBitmap; setStyle, setTypeface, setColor and setTextSize; and getTextWidth and getTextHeight for the label measurements. Photo and POI symbols come from AndroidGraphics.drawableToBitmap. The photo list refresh in the background loader is refreshFilenames. The gesture interface comes from org.oscim.event, and the event becomes MotionEvent.

I considered keeping the project-level GestureListener and MapEvent and adapting them. That would leave two parallel event types for no benefit. The sibling layers PoiLayer2, PoiLayer3 and AdventureMarkerLayer2 get the same treatment: real names for the map, viewport, BoundingBox, Point and Bitmap types, plus the library's GestureListener. So using the library's types directly keeps all the layers consistent.

One thing beyond renaming: createItem is declared protected here. Once the class compiles against the real MarkerLayer, the base probably declares it public. Java forbids narrowing visibility on an override, so it has to become public, in the sibling layers as well. I'll leave tmpPoint.a and tmpPoint.b as they are, since they are used identically in the other layers.

Behaviour has to stay put. The tap is still measured relative to the map centre, and the bounding box still uses 128. Only photos, POIs and PointMarkers are candidates, and taps are still refused while TrackRecorder.isRecording(). The bullet geometry is unchanged: an outer circle at bsize/2, then a white inner circle drawn with (bsize - 12) * 0.5f as its radius and offset by 6. The label bitmap arithmetic, with paddingX halved, must not shift. The labelPaint setup must not drift either: FILL style, black bold typeface, and text size from the milestone_text integer.

A test should pin down a few things. A tap returns false while recording. A tap near a PoiItem inside the bounds selects that item and triggers render. Start and end markers never take a tap. Beyond that, the milestone symbol bitmap should be as wide as the largest of the title width, the description width and the icon width, and as tall as the text height plus the icon width plus the line gap. Mostly, the check is that the module builds with these layers against the library.